Bokeh mode shows a blur-level panel with a slider, but nothing checks that the setting actually reaches the saved photo. A user who drags the slider to its strongest end expects a visibly softer picture than at its weakest end. We need coverage proving that the slider's two ends store the expected levels (0 and 75) and that a photo taken at the high level has a clearly softer edge than one taken at the low level. Otherwise a regression could leave the slider cosmetic.

The mode tests already have helpers to pick a mode through `pickMore`, to feed the fake camera a chosen picture with `FakeCameras.setPicture(picture(...))`, and to take a shot with `shoot()`. For bokeh there is a tappable blur icon, `bokeh_blur_level_image`, which opens `bokeh_seekbar`. The level is probably stored under `key_camera_bokeh_blur_level` in `SettingsManager`. The gap is end-to-end: the setting is never tied to the pixels that get saved.

I want a helper that taps the icon, waits until the bar is shown, and drives it with real touch events. A press at the middle, then a move to x=0 or x=width, then a release, followed by idling the main looper. I prefer this over calling setProgress directly because touch goes through the same listener path a user's finger does, including the code that writes the setting. Dragging to the very ends avoids guessing step sizes. I then assert the stored values of 0 and 75, so the test also pins the range.

To measure blur, I feed a picture with a dark half (0x20) next to a light half (0xe0). I compare the green channel a few pixels (dx=4) either side of the middle row's centre. A sharp photo should show nearly the full step, which I check as more than 150. A blurred one should show less than half of the sharp value. Using relative thresholds keeps the test robust to the exact blur kernel. The 150 floor guards against the level-0 path already softening the edge. I include both numbers in the failure message. No other files need changing.